SyncAction's lambda reads the Boolean flag out of a kotlin.Pair through a field named B, which does not match the Pair API that the rest of the code uses. The flag should be read through the standard accessor, so that this code matches the Pair class it actually gets.

In both the case 0 branch and the default branch of SyncAction's switch on this.kind, the code casts obj to kotlin.Pair, reads the field B, and unboxes it to a boolean. If that is true, it calls CacheRefresher.refreshSyncedPreferences with the owner and scope. Reaching into a field called B ties this code to an internal layout of Pair. Pair's public API is getFirst and getSecond, and the StudyStep code that changes alongside this now uses those accessors as well. So I'll switch both reads to getSecond(). That keeps the meaning of "second component" and stops the code from depending on a field name. I don't want to add a local field alias, because that would keep the fragility in place.

The behaviour around the read does not change. The existing comment still holds: unboxing a null flag throws NullPointerException, and I'm leaving that alone. A test should pass a Pair whose second value is true and check that refreshSyncedPreferences runs, and also cover false, in both the kind 0 branch and the default branch.